The impex pipelets pass bare integers such as 1, 2 and 8 as log levels when calling logMessage. A reader cannot tell which severity each call means without looking it up. Every call should state its severity by name, and the messages and their levels must stay as they are.

In NoneConvert, logMessage gets 8 when execution is skipped and 1 when reading or writing throws an IOException. The sibling pipelets do the same: LockImport, LDAPRetrieve and ASCIIConvert use 8 for debug output, 1 for errors and, in LDAPRetrieve, 2 for the parse-abort notice. I will swap each literal for the matching named level on ImpexLogger: LOG_DEBUG for 8, LOG_ERROR for 1 and LOG_WARN for 2. I could have added private constants in each pipelet, but that would scatter the mapping around. Keeping it on the logger class gives one place to define it, and all the pipelets change together.

Before editing, I need to confirm that ImpexLogger.LOG_DEBUG, LOG_ERROR and LOG_WARN equal 8, 1 and 2. Otherwise the log filtering would change without anyone noticing. Message keys, arguments and return codes stay the same. A test should check the constant values and that the skip, read-error and write-error paths log at the same levels as before.